The chapter-mode code that reads the saved theme preference uses unhelpful names such as `theme1` for the preferences object and `i` for the theme value. This makes the night-theme check and everything passed to the grid hard to follow. The names should say what they hold. Behaviour must not change.

In ChapterModeClickListener, the chapter branch hides the audio views and reads the "app" preferences into a variable called `theme1`. It pulls the "theme" int into `i`. If `i == 1` it darkens R.id.back with black at 0.6 alpha. It then passes `i` to GridAdapter and to ChapterItemClickListener. A bare `i` reads like a loop index, and `theme1` looks like a number when it is really the preferences object. I'll rename them to `appPref` and `theme`. No other field named `theme` appears in this listener's lines, so the local name should not shadow anything. I'll still check the rest of the class before settling on it.

The same pattern sits in MenuUltimaLectura and BookActivity. I'll rename those too for consistency. They use `themeMode`, because in those activities `theme` is already a view field. This is a pure rename: same preference file, same key, same default of 0, same check for value 1. Existing tests of the night background and of the theme value reaching the adapter and click listener should pass unchanged, since nothing they observe should differ.